In the apply flow's previous answers list, each answer shows only its date, a text cut to three lines, and Use. There is no way to read an answer in full before reusing it. Each answer needs a Read more action that opens that answer's preview sheet. That way a user can check the whole answer and only then decide whether to use it.

Today PreviousAnswersListContent draws the top bar's title, then either the empty message or each previous answer. Each answer gets its date, its text limited to three lines with an ellipsis, and a Use TextButton that launches the useButton's onClicked in labels.actionScope. The doc comment says read more is left out on purpose because the preview sheet was not available. That sheet now exists as PreviousAnswerPreviewContent, so the reason is gone. Each item already has a readMoreButton in its details, and it is not drawn.

I'll add a Read more TextButton next to Use and wire it the same way as Use. It casts readMoreButton.state to ClickableState, invokes onClicked as a suspend lambda inside labels.actionScope, and shows its label as a string resource. Keeping the same pattern means the list does no sheet navigation itself; the item's action handles that. I still need to check that the sheet is actually reachable from that action. The doc comment has to be updated. A test should tap "previous_answer_read_more" and check that the preview sheet's title appears. It should also confirm that "previous_answer_use" still works.